When a signed-in, active user's session is renewed in the background, the app keeps holding the new session id, but later backend calls still go out with the old one. The backend drops the old id once it renews a session, so those requests start failing for a user who was only ever active. After a background renewal, the requests the app makes should carry the renewed id, so an active user stays signed in without any interruption.

Today SessionKeeper renews the session when its timer fires for a user with recent activity. On a Result.Success it writes the new id and expiry into the Session and works out the next renew delay. The Api, though, takes its credentials from a CredentialsStorage it was built with (StandInApi.create now takes one). The keeper never touches that storage, so after a renewal the Api still sends the id the backend has just dropped.

The fix is to give SessionKeeper the CredentialsStorage as a constructor argument. On a successful renewal it stores the new turnpikeSessionId there with storeSessionId. I could instead have the Api read the id from the Session, but the Api already takes its credentials from the storage. Passing the storage in keeps the keeper testable against the same instance the Api uses. The task holds the keeper weakly, so this write has to go through the weak reference like the other field updates. Refused renewals and idle users leave the storage alone.

Every construction site needs the new argument. That covers the Java SessionKeeperTest and the Kotlin RegisterPushTokenTest, and probably the app's wiring too, which still needs a look. In SessionKeeperTest I'll share one CredentialsStorage between StandInApi and the keeper. The renewal test should then check that credentials.getAccessToken() equals the renewed session id, which pins down that the Api sends the new id from then on.